The data binding classes for the "more" category entry and its sibling screens use short, unclear member names where the standard data binding API is expected. They override G, n0, q0, u1 and x0, call u0, Z0, v and L0, and implement ClickCallback.Handler2. This makes the bindings hard to read and review. It also risks them never hooking into the base ViewDataBinding lifecycle, so rebinds, pending-binding checks and variable setting may silently do nothing. I want each binding to use the standard data binding method names and the plain click handler interface, with its behaviour unchanged.

The category binding keeps its state in mDirtyFlags. setCategoryItem ors in 0x1, raises a property change for id 49 and requests a rebind. The invalidate-all method sets the flags to 0x2 and requests a rebind. The pending check returns whether the flags are non-zero. The variable setter routes id 49 to setCategoryItem, and the field-change hook returns false. Every one of these goes by an opaque name: G for the bind pass, n0, q0, u1, x0, plus v, L0, Z0 and u0 for the calls into the base class. If ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, these @Override methods either fail to compile or never run. The data binding runtime would then never drive this class.

I am going to rename each member to its standard counterpart and leave the bodies alone. The flag values, the synchronized blocks, the id 49 and the single-slot call to mapBindings all stay as they are. The class also moves from ClickCallback.Handler2 to ClickCallback.Handler. I could keep the odd names and add forwarding overrides, but that leaves two names for one thing and keeps the confusion. A straight rename is smaller and easier to review. I still need to check that the callback method this class implements for ClickCallback has the exact signature Handler declares. Otherwise the class will not compile, or the click will go to the wrong method.

The sibling bindings get the same treatment so the set stays consistent. These are SaleProductCardBinding2, EpickUploadBinding and StoreChipBinding, and U0 becomes safeUnbox in the ones that unbox LiveData or StateFlow values. Comments in those files that still mention x0, q0 or G should probably be updated along the way. Files I have not touched yet may also implement Handler2 or call the old names, and they need a search before this builds.

A test should check four things. After construction, hasPendingBindings reports true. Running executeBindings clears the flags. setVariable with 49 stores the item and returns true, while other ids probably return false. A click on the container reads categoryItem at the moment it fires, so setting a new item afterwards needs no listener rebinding.